The city map scene calls into the city scene, the market screen and the achievement task screen under names that no longer match what those classes define. Other screens, such as the fief map and the banyou list, refer to the same methods by yet other names. As a result, the scene probably does not build, and it is hard to tell that two calls reach the same routine. The city map scene should call each of these methods by its current name, consistently with the other screens. Settings, market, online bag, music, quest and bottom-bar behaviour must stay the same.

CityMapScene's update and draw paths lean heavily on CityScene statics. These are the settings opener, the online-bag input check, the music button, the bottom tab bar whose result is offset by 100, the option icon row drawn with 2998 and 3001, the quest detail, and the compact screen mode in the else branch. It also enters the market through MarketScreen and tags the online-bag request with award type 4 on AchievementTaskScreen. Several of these calls use names that have drifted from the real methods. drawIconRange here and drawButton in FiefMapScreen are the same options-row drawer. drawCompactPanel(1) here and drawPanels(1) there both set the screen mode. layoutCityTabs is really the bottom-bar update, and setTabType really sets the award type. The call sites and the definitions disagree, so the references probably fail to resolve.

I am not wrapping or aliasing anything. I am pointing every caller at one canonical name per method. That means openSettingsMenu, handleOnlineBagInput, handleMusicButton, updateBottomBar, drawMusicButton, drawOptions, drawQuestDetail and setScreenMode on CityScene, init and selectTab on MarketScreen, and setAwardType on AchievementTaskScreen. Keeping old names beside new ones would just preserve the confusion that let two screens call the same drawer by different names. The arguments and the call order stay as they are. MarketScreen is still initialised before tab 0 is selected, and the online-bag path still runs setAwardType(4), then resetLoadState, then the waiting tip.

The rename runs in both directions. AchievementTaskScreen writes back into this class, and those references need to use the names this file actually has. It should set sceneState to 0, not mode, and call onMenuAction(12), not setState. FiefMapScreen, BanyouListScreen, DailyActivityMenu, AchievementScreen and GuideController need the matching updates; GuideController's tab icon array is now CityScene.tabs. Any remaining caller of the old names elsewhere still needs a look.

A test should first confirm that the scene builds. It should then pin down that a bottom-bar result of 100 or more still maps tabs 0..4 to actions 1..5. It should also check that the online bag sets award type 4 only while the cooldown is not -1. Finally, selected slot 1 should set state 26 with the previous state recorded and open market tab 0.